VirusScanLogDetailFragment refers to every string it shows by a bare integer, such as 2131231461 or 2131231081, and not by a named resource. That covers the virus-type names and descriptions, the handled/unhandled state labels, the location prefix, the app/file type prefix and the button captions. Nobody can tell which text appears where. The numbers also silently break or point at the wrong text as soon as the resource table is regenerated. The fragment should show exactly the same text as today, but every string it uses should be referenced by its resource name, the way the other scan and intercept fragments are being brought in line.

Right now the fragment passes raw integer IDs to Context.getString and TextView.setText. The virusTypeTexts table pairs six name IDs with six description IDs. The status branch in the item binder uses 2131231459 through 2131231462 for the quarantined, deleted, not-handled and uninstalled labels. 2131231097 prefixes the location line, 2131231467 and 2131231468 choose the "app" or "file" type prefix, and 2131231081, 2131231345 and 2131231463 label the buttons. Those values are only meaningful against one particular build of the generated R class. They carry no meaning for a reader, and any change to the resources can shift them.

The cause is simply that nothing ties these literals to the resource definitions. I will import project.rising.R and replace each literal with the matching R.string constant. For example, 2131231461 becomes R.string.virus_not_deal, 2131231081 becomes R.string.uninstall, and the type table becomes pairs like R.string.system_hole_str with R.string.system_detail. QuarantineFragment, InterceptTelFragment and InterceptBlackWhiteListFragment are getting the same treatment, and I want one convention across the package. I could keep the numbers and add comments, or define local int constants, but either would still break when R is regenerated and would duplicate what R already provides. The generated constants are the only reference the build keeps correct by itself.

Behavior must not change at all, so the mapping has to be exact. The state logic has some subtleties I have to keep intact. For virusType 1, states 0 and anything other than 3 both fall to virus_not_deal. For other types, state 2 is deleted, 1 is quarantined, and 0 or anything else is not-dealt. Because several branches share 2131231461, every occurrence has to become the same constant. Likewise 2131231097 appears in both the app and file location lines and must map to manage_file_sort_type_dir in both places. The ternary on virusType == 1 keeps its order: the app text comes first, the file text second. Some names look odd, such as manage_file_sort_type_dir for a location prefix, or the spelling in virus_deal_quaratine. I will use whatever name the resource file actually gives to that ID and not tidy it. Renaming would ripple into the XML and the other fragments.

I also have to check that each name resolves in the project's strings.xml and that none of them is declared in another package's R. Otherwise the import would pick up the wrong class or fail to compile. The button texts in the virusType == 2 branch, delete and virus_deal_quaratine, need the same check. R.string.delete is also used by InterceptTelFragment, which is a good sign it is a shared, existing entry. Meanwhile the android.R.drawable.sym_def_app_icon reference stays as it is, since it already names a framework resource.

The visible layout logic does not change. The same buttons are hidden or shown and the fifth text still comes from objs[1]. Anything the fragment does outside the lines I am editing still needs a look for leftover literal IDs before I call the file done. The remaining fragments in this effort should be swept the same way.

For a test, the key thing to fix in place is the text each state produces. Bind items with virusType 1 and states 0, 3 and another value, and with virusType 2 and states 0, 1, 2 and another value. Assert that fourthText is the type prefix joined to the expected status label with a hyphen. Also assert that thirdText begins with the location label, and that the button captions equal the resolved uninstall, delete and quarantine strings. Finally, check that virusTypeTexts has six pairs whose entries all resolve to non-empty strings.